On the profile screen, the account section (e-mail and password) and the personal data section look wrong. Each section should show only its own themed block styling and bottom spacing. The shared styling meant for the outer screen layout should not appear again on these inner blocks.

Inside `ProfileContentLambda`, the account Column and the personal data Column both build their modifier as `themedBlock(baseModifier.padding(...))`. Whatever `baseModifier` carries is probably meant for the outer container, maybe screen padding, sizing or a background. Reusing it on each inner section applies those properties a second time inside that section. The likely result is doubled insets, or a fill or background that breaks the block layout. The fix is to start each section's chain from a plain `Modifier` and keep only the bottom padding, `screenPadding()` for the account block and `appTheme().spacing.section` for the personal data block, before handing it to `themedBlock`.

I am not trying to strip individual properties out of `baseModifier`, because a modifier chain cannot be subtracted from. Still, I should check what `baseModifier` holds and that the outer layout still applies it, so nothing needed is lost. Any other sections in this lambda that reuse `baseModifier` may need the same treatment. A screenshot or layout test should confirm that each section keeps its bottom spacing with no duplicated outer padding.